The send-packet result handling in the blockchain goods send-info screen compares `result_code` against bare numbers (0 for success, -2 for "needs login"). It should use the project's shared error-code definitions instead, so the meaning is clear and stays consistent with the server codes used elsewhere.

When the send-packet result arrives, the handler reads `result_code` from the intent, defaulting to -1. It finishes the activity on 0. On -2 it logs the need-login analytics events and jumps to login. The comment says other negatives count as timeouts, and positives show the server's `result_string`. The literals 0 and -2 carry no meaning on their own. They can also silently drift if the codes are ever renumbered. The project already has `com.telvivio.swapshop.config.ErrorCode`, so I import it and compare against `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`.

This is meant as a pure readability change. I still need to confirm that `S_OK` is 0 and `E_NEED_LOGIN` is -2. Otherwise the branches would change behaviour. The -1 default and the timeout and positive-code branches stay as they are. A test should send results with those two constants and check that the activity finishes on success and that the login jump and both events fire on need-login.